Several list adapters, RepairAssAdapter among them, extend the swipe-menu library's SwipeMenuAdapter. They create their rows through its onCompatCreateViewHolder and onCreateContentView hooks. We want these adapters to stop depending on that library's base class, so the library can be dropped or replaced. Each list must still show the same rows and keep the same click and long-click behavior.

RepairAssAdapter currently extends SwipeMenuAdapter. The base class calls onCreateContentView to inflate R.layout.item_lv_text, then passes that view to onCompatCreateViewHolder. That method wraps it through createViewHolder, producing the holder type that the cast in onBindViewHolder relies on. Switching the parent to RecyclerView.Adapter breaks this, because nothing calls those two hooks anymore and @Override on them no longer compiles.

The least invasive fix is to override the standard onCreateViewHolder(ViewGroup, int) and have it call onCreateContentView(parent, viewType) itself, then pass the result to createViewHolder. onCreateContentView stays as a plain method without @Override, so the inflation code and the holder wrapping don't change. I could inline the inflate call instead, but keeping the method keeps every adapter in the same shape. RepairDisposeAdapter, RepairExtrasAdapter, AccountManageAdapter, BottomSheetAdapter, ExpandOneAdapter and AnnInfoListAdapter need the same change and the import removed. Whatever creates swipe menus on the lists that use these adapters probably still needs a look. A test should confirm that the created holder is the type onBindViewHolder casts to and that the item_lv_text row binds correctly.